The state flows on SensorViewModel have misleading names. `unitFlow` carries the whole SensorSettings, not just the unit. `offsetFlow` holds the selected MeasureKind, and `alertFlow` is not an alert. Rename them so readers and future changes don't misread what each flow carries.

Today the coroutine that loads a sensor by id stores the id and rebuilds `sensorDataFlow`. It then publishes the sensor's settings into `unitFlow`. If the sensor has not loaded yet, it publishes a default SensorSettings built with mask 1022. The compare-and-set updaters (unit change, temperature calibration, min/max/enable alerts) also write full SensorSettings copies into that same flow. So "unit" describes only one field. `offsetFlow` receives MeasureKind values, so calling it an offset is wrong.

I am renaming the view model fields themselves rather than only the local variables, so every reader sees the meaning. The pairs become `sensorSettingsFlow`/`sensorSettingsState`, `selectedKindFlow`/`selectedKindState` and `historyActionFlow`/`historyActionState`. Every reference has to move with them: this coroutine, OperationInvoker, EventHandlerLambda and SensorOffsetChangeAction, plus probably UI collectors of the old state names, which still need a look. Behaviour must stay identical: the same default settings, the same copy masks, and the same retry loops. A test should confirm that loading an unknown id still publishes the defaults.